Every value this token service encrypts uses the same initialization vector from the stored secret keys, so identical plaintexts always produce identical ciphertexts and the same key/vector pair is reused for every message under AES-GCM. Each encryption should instead use its own fresh vector, carried inside the resulting Base64 string so decryption can recover it. Values already encrypted and stored in the old format, with no vector in front, must still decrypt, because existing tokens and stored data cannot all be re-encrypted at once.

Right now `encrypt` takes the vector from `getSecretKeys().getVector()`, initialises the cipher with a `GCMParameterSpec` built from it, and Base64-encodes only the cipher output. `decrypt` does the reverse with the same stored vector. The vector never changes, so every call under a given key uses the same parameters. GCM depends on a distinct vector per message, and repeated inputs give repeated outputs. That is the need: each encryption has to get a new vector, and the decrypting side has to be able to find it.

I plan to keep a single static `SecureRandom` and fill a new array with it on each `encrypt` call. The array's length matches the stored vector's length, so the parameter size stays what the key material already expects. I can't hand the vector to the reader through any other channel, so I'll place it in front of the ciphertext in one buffer and Base64-encode the whole buffer. The other path the code seems to offer is rotating the stored vector. That still leaves one vector shared by many messages, and it breaks every value written before the rotation, so I'm not taking it.

For decryption I'll decode once and first assume the new layout. The first `vector.length` bytes go into the `GCMParameterSpec` through its offset/length constructor, and `doFinal` runs over the rest of the bytes. If that fails, the value is probably in the old format. A tag mismatch shows up as a `BadPaddingException` (`AEADBadTagException` is a subclass of it). A short input can raise `IllegalBlockSizeException`. A buffer shorter than the prefix makes the spec constructor throw `IllegalArgumentException`. In each of these cases I re-init the cipher with the stored vector and decrypt the full buffer, which is exactly what happens today. If the fallback also fails, its exception reaches the existing outer catch, which logs it as before. The GCM tag is what makes the first attempt a dependable test: an old ciphertext whose leading bytes happen to authenticate as a vector should practically never occur.

The stored vector still matters after this change. It sets the prefix length and it decrypts legacy values, so the key store keeps providing it. Output strings get longer by the vector length, and anything that caps token length probably needs checking. Re-initialising the same `Cipher` instance for decryption after a failed attempt should be allowed in decrypt mode, but I want a test to confirm it.

Tests should cover these points. Encrypting the same string twice gives different outputs, and both decrypt back to the input. An empty string round-trips. A value made the old way, with the stored vector and no prefix, still decrypts. Garbage input, and input shorter than the vector, still goes down the existing error path and does not throw out of `decrypt`.